The message composer's center-content binding looks up its child views through `a.a_2.B`. That helper's name says nothing about what it does, and the sibling binding classes are moving to the standard view-binding lookup. This binding should use the same standard, readable child-view lookup and keep exactly the current behaviour for found and missing views.

Today `bind` in StreamUiMessageComposerDefaultCenterContentBinding sets `id` to each of `attachmentsRecyclerView`, `messageEditText`, `messageInputContainer` and `messageReplyView` in turn. It fetches each one with `a.a_2.B(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null. The lookup works. The problem is the call: its name is unclear, it takes the id first, and it differs from what the other bindings are adopting. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the conventional lookup and takes the root view first.

I'm writing it fully qualified here because I'm not touching this file's imports. The unclear `a.a_2.B` calls are gone from `bind`, and the import section still needs a look for anything stale. It's also worth checking whether this class, like its siblings, declares the unclear interface instead of `ViewBinding`. Setting `id` before each lookup must stay as it is, so a missing view is still reported under the right name. The casts still throw ClassCastException for a view of the wrong type. A test should check two things: that every field is bound when all four views are present, and that removing each view in turn reports that view's id.